In HomeTheaterPairingActivity, the bundle-tracker preferences are opened with a bare 0 for the mode. Readers have to know what that number means. The call should name the intended private mode so its purpose is clear at a glance, and the stored flag must keep behaving as it does now.

When the intent action is BUNDLE_LAUNCH, the activity opens the "aht_bundle_tracker" shared preferences on the application context and sets "bundle_experience_done" to true with apply(). The mode is passed as the literal 0. That value is what Context.MODE_PRIVATE stands for, so behaviour is already correct, but the magic number hides the intent. I'll replace it with the named constant. I'm not changing the key, the file name, the context used or the BUNDLE_LAUNCH/BUNDLE_UPDATE split. The comments around it still hold as written.

Context probably needs to be imported for the constant to resolve. I should check the file's imports. Other places that open "aht_bundle_tracker" may also pass 0, so they deserve a look for consistency, but they don't need to change here. Because the value is identical, a test only has to confirm two things. A BUNDLE_LAUNCH intent still leaves bundle_experience_done true. A BUNDLE_UPDATE intent still doesn't write it.